The app test base class's settle/wait loop only watches the fake server's in-flight and served request counts. So it can call the app idle while HTTP client, RxJava or Glide threads are still working, and tests assert too early and flake. Idleness should also account for that background work.

The settle loop keeps calling step() until it sees 8 quiet rounds in a row. A round counts as busy only if server.inFlight() > 0 or server.served() has changed since the last round. That misses work that has left the server but not yet reached the UI. OkHttp threads may still be parsing a response, Rx schedulers may be mapping it, and Glide may be decoding an image. The counters stay flat during that work, so the loop can finish while the screen is still about to change.

I want a cheap check that needs no hooks in the app. Registering idling resources on each scheduler would mean touching the app. Instead, I'll scan Thread.getAllStackTraces() for threads in the RUNNABLE state whose names start with "OkHttp", "Rx" or "glide", and treat any hit as busy, which resets the quiet count. Parked or waiting pool threads are not RUNNABLE, so idle pools do not keep the loop spinning. The name prefixes are probably the libraries' defaults, but that still needs checking. A thread blocked in socket I/O may show as RUNNABLE, so a long poll could hold the loop open, and the loop has no upper bound. A test should check that a screen whose data arrives through an Rx chain is fully populated once the wait returns.